The user-level food order helpers (adding a guest order, refreshing the account's food order history, refreshing a single guest order) no longer line up with the service they extend. UserManager's members have been renamed, and several API calls now take other names or parameter labels, so these helpers refer to things that are gone. They need to work against the current UserManager and API client again. Their behaviour must stay the same: guest orders are stored newest-first, the logged-out check comes first, and refreshed orders keep their place and submit response.

These extension functions on UserManager still use the old member names. addOrderDetails and updateGuestFoodOrder read and write UserManager.guestFoodOrders2, but the stored list that UserManager exposes is guestFoodOrders. updateAccountFoodOrders calls isEligible() as a function and toggles isTicketsLoading. UserManager now has isEligible as a derived property that replaced isLoggedIn, and isExpired as the mutable flag where isTicketsLoading used to be. The history call goes through APIClient.Account.History, and the external order fetch passes type = to APIClient.Order.External. Each of these has to follow its counterpart.

I am going to rename the references and leave the logic alone rather than redesign the helpers. I will read isEligible as a property. I will raise and lower UserManager.isExpired around the call, because that is the member that took the old flag's place; the name is unclear for a loading flag, and the reason for it is worth asking about separately. The history request goes to AccountHistoryEndpoint().callAsync(). The external fetch passes sessionType = APISessionType.Food. I still need to check that AccountHistoryEndpoint exists with a no-argument constructor, and that External really takes sessionType as its parameter name. The ApiSuccess and ApiFailure branches already match what CommerceManager now uses.

The order of operations has to stay exactly as it is. The eligibility check throws Errors.API.NotLoggedIn before the flag is set, so a logged-out call never leaves the flag on. The whole guest list is still copied and assigned back, never mutated in place, because the comments say the stored value must be replaced. In updateGuestFoodOrder, if newDetail is null, the original details are still returned unchanged. Other callers of guestFoodOrders2, isTicketsLoading and isLoggedIn elsewhere in the project probably need the same renames.

A test should cover four cases. First, addOrderDetails puts the new order at index 0 of guestFoodOrders. Second, updateAccountFoodOrders throws NotLoggedIn when not eligible and leaves isExpired false. Third, on a normal call isExpired is false again once the result is in. Fourth, a successful guest refresh replaces the entry with the matching id at the same position and carries over submitOrderResponse.